The shared load/refresh callback interface now passes non-null data to its success callbacks. The moto home brand list fragment still declares its cache and refresh success handlers with nullable data, so they no longer match. They need to line up again so the brand list keeps loading.

Right now MotoHomeFragment overrides onCacheSuccess and onRefreshSuccess with a nullable CarBrands. onRefreshSuccess just hands its data on to onCacheSuccess. onCacheSuccess replaces the letters only when t is non-null, then sets the MultiStateLayout state to 0. In Kotlin, an override whose parameter nullability differs from the interface's is a different signature, so these methods no longer override anything. The interface behind MotoHomeInteractor<CarBrands> probably switched to non-null T. The other fragments implementing the same callbacks are moving to non-null as well, so I'm matching that rather than pushing nullability back into the interface.

I'm changing only the parameter types and leaving the bodies alone. The `t != null` guard becomes always true; the compiler will probably warn, but behaviour for real data is unchanged. Still to check: whether the presenter or any Java caller can hand in null. Kotlin's parameter check would then throw instead of quietly skipping. A test should confirm the fragment compiles. It should also check that a cache result followed by a refresh result fills the letters and lands on state 0.